The view edit panel still uses the unreadable single-letter domain types `cl` and `db` for its selected view and for its `setDomain`, `setView`, `getView` and `setSelectedView` signatures. This makes the panel hard to read and maintain. It should use the descriptive view and domain types from the renamed domain package, consistent with the other panels, and behave the same as before.

Right now `ViewEditPanel` imports `c8e.dx.cl` and `c8e.dx.db`. It stores the selected view as a `cl`, and `setDomain` takes a `db` and casts it to `cl` before calling `setView`. `setSelectedView` assigns the view to both `selectedView` and the inherited `domain`, so inherited methods see the same object. The domain classes are moving into `app.domain` with readable names, where `cl` becomes `View` and `db` becomes `Domain`. This panel has to follow, or it will no longer compile against the renamed types.

I am doing a straight type substitution and changing no logic. The cast in `setDomain` stays. A null domain still passes through to `setSelectedView` unchanged, and the dual assignment to `domain` is kept. Sibling panels such as `ViewColumnsEditPanel` and `TabbedPubViewPanel` get the same treatment, and any caller still using the old names probably needs a look. A test should check that `setDomain` with a `View` makes `getView` return that same object and sets `domain` to it.